Each screen that calls AnsynHttpRequest.requestGetOrPost tags its request with a bare integer such as 10038, and its callback switches on that same number. Nothing says what these numbers mean or keeps them from colliding across screens. The request IDs should have descriptive names kept in one shared place, so they are readable and collisions are easy to spot.

Right now the nearby-friends activity passes 10038 as the request ID when it fetches the friend list. In backSuccessHttp it switches on `inface` and matches `case 10038` before parsing with ParserUtil.parserFriendList. The same pattern shows up in other screens: the about page uses 10046, the profile fragment 10013, settings 10021, the certification screens 10029 and 10044, and so on. Each number is written twice per screen, and a typo in either place quietly breaks the dispatch.

I'll have each screen use a named constant from a shared HttpStaticApi class in com.obbero.http, at both the request site and the matching case label. Here that is HttpStaticApi.HTTP_CHAT_FRIENDLIST. A Java enum won't work because requestGetOrPost takes an int. The names must be compile-time static final int constants so they stay legal as case labels, and each needs to keep its old value so behaviour does not change. Each affected screen also needs the import. A quick test or review should confirm that each constant's value matches the literal it replaces and that no two constants share a value.